In MissingScreensTest, the test that walks through the pan share, group file and trend comment screens sets up its moment and comment rows in the store before the group-file screen is opened. Those rows only matter for the comment-reply screen. The setup should sit right before the screen that uses it, so the test reads in order and the group-file step cannot be affected by unrelated data.

Right now the test adds a moment with id 900 and two comments, ids 900 and 901, where 901 has parent 900. It does this just after asserting the share screen's title "资料". Only then does it build PanGroupFileActivity with groupId 1 and check that its title is "内科群". After that it builds TrendCommentActivity with commentId 900 and id 900, and waits for the recycler there to fill. The seeded rows serve only that reply screen, yet they are already in the store while the group-file activity starts up. That group screen could read from the same store on setup. It probably doesn't touch moment or comment tables, but I'd rather not depend on it. The setup is also hard to follow when it is split from the screen it belongs to.

My fix is to move those three store inserts below the group-file block, directly above the TrendCommentActivity build. Nothing else changes: the ids, the parent links and the assertions all stay the same. I'm not splitting this into a separate test method. That would mean repeating the login and main-activity setup that the earlier part of the test depends on. The key check is still that the reply screen's recycler gets a non-zero item count once the rows exist before it is created, and that the group screen title still matches.